Several helper classes, such as the search request handler, the default-words callback and the scroll listener, call static entry points on PhoneSearchView whose numbered names (access$8300, access$8100 and others) say nothing about what they do. This makes the search flow hard to read and maintain. Each entry point needs a name that states its purpose, with no change in behaviour.

When a page arrives, SearchRequest calls PhoneSearchView.access$8300 with the four kvpairs fields: no_search_result, qc_status, qc_word and qc_real. It then calls access$8100 to turn the page into a List of CardModelHolder, which it passes to showSearchResult. DefaultWordsTaskCallback uses access$9100 to choose a hint from a word list, and WebViewEventListener uses access$8400 to report when scrolling goes idle. Nothing at a call site says what these do, so I give each a descriptive name: relaySuggestState, relayParseCardModels, relayRandomWord and relayPingback.

I could instead call PhoneSearchView's underlying methods directly. They are probably private, so that would widen their access. Keeping them as static relays changes only the names, with the same parameters and argument order. PhoneSearchView's declarations and every caller, including ones in files I haven't checked, must be renamed together. The compiler will catch any that are missed. Tests should confirm that behaviour is unchanged: the suggest state is still passed through from kvpairs, the parsed results are still shown, the hint is still set, and the pingback still fires on idle.